RxTasks calls Schedulers.b() when it moves work off the main thread. That name does not match the RxJava scheduler API the rest of the project is moving to. The background work should run on the standard I/O scheduler, as the other migrated screens do, so that the helper compiles against the real library and behaves like them.

Three places in RxTasks use Schedulers.b(). The first is the mapping helper that applies f.replace. The second is the helper that subscribes n when error is non-null. The third is the task pipeline that calls cb.onPre in doOnSubscribe. The first two also call unsubscribeOn(Schedulers.b()) and then observe on AndroidSchedulers.mainThread(). The third uses subscribeOn(Schedulers.b()) before doOnSubscribe. Everything around these calls already uses the readable RxJava names: io.reactivex.functions.Consumer, Disposable, accept. So b() is the one unclear name left in the file. In the other screens being converted, such as ImageShareActivity and SharePosterView, the same slot is becoming Schedulers.io(). I take b() to mean the I/O scheduler and will switch each of these calls to Schedulers.io().

I keep everything else in these chains as it is: observeOn(AndroidSchedulers.mainThread()), the consumers, and the order of operators. That way only the name changes and the threading does not. I considered computation() instead, but the sibling files point to io(). I still need to check that the Schedulers import in this file resolves to io.reactivex.schedulers. A test should confirm that the mapping function runs off the main thread and that results and cb callbacks arrive on the main thread.